The slider listeners and the effect screen use a progress-mapping helper from an outside image-math package, util.image.math.range.ImageMath. The effect screen also pulls in outside array and file-name helpers. We want these conversions to come from the app's own com.quamera.util code, so the app no longer needs that outside package. Every slider must keep its current ranges and behaviour.

StickerActionListener sets the seek bar from stickerSettings.stickerSizeRatio with ImageMath.toProgress over 0 to 100. On release it maps the progress back with ImageMath.mapRange over the same bounds, casts to int and refreshes the preview. The other listeners follow the same pattern with their own bounds. Vignette uses 0 to 255, blur and thumb use -100 to 100, aperture uses 0.0007 to 0.03 and feather uses 0.001 to 0.05. The only problem is where the helper comes from. I don't want the app tied to the external image-math package.

I'll point each caller at an in-app ProgressRange class and keep the method names toProgress, mapRange and mapRangeToInt. Then each call site only changes its import and the class prefix, and the bounds stay exactly as they are. In EffectActivity, the FileNames string building becomes a plain StringBuilder and string concatenation. ArrayUtils moves to com.quamera.util. The new class must match the old math exactly, including rounding at the ends of each range and for negative ranges. A test should check, for each range in use, that the two ends convert correctly and that converting a value to progress and back gives the same value.